The native app-open screen decides whether to show an ad by checking if an app-open ad is ready, even though it then loads and shows a native ad. When a native ad is available but no app-open ad is, the screen shows nothing. The check should follow native-ad readiness instead.

In NativeAppOpenActivity, the "Show ads" block gates on AdsManager.getInstance().isAppOpenAdReady() and then calls AdsManager.getInstance().loadNativeAd with an AppOpenNativeAdListener. The gate and the work inside it are about different ad types. So the native ad is skipped whenever app-open inventory is missing, and the code tries it anyway when app-open is ready but native is not. NativeInterstitialActivity has the same mismatch, so I fix both the same way.

I switch the condition to Ads.getInstance().isNativeAdReady() from com.velvotra.core. The loading call through AdsManager stays as it is, and so does the top-bar loading indicator inside the branch. It would look cleaner to move the load call to Ads as well. I'm not sure loadNativeAd exists there with the same handle semantics, so that needs a look first. A test should confirm that native readiness alone lets the ad load, and that app-open readiness alone does not.